When a write through one of the business services fails, the transaction the service opened for that call is never closed. Add, update and delete each begin a transaction, run the operation and commit. If the operation throws, the exception escapes, the transaction stays open, and the half-done work can leak into whatever the next call commits. One example is a sales-order batch that fails part way through. Part of that batch can end up stored, even though none of it should be. A failed call should discard its own work and leave the service ready for the next call to run cleanly.

Today every write path in AbstractBizService follows the same shape. When beginTrans is set it calls beginTransaction(), then the doAdd/doUpdate/doDelete hook, then commitTransaction() if beginTrans is set. Nothing guards the hook. A RuntimeException thrown from it skips the commit and propagates, and the transaction opened by this call is never ended. The base class has only begin and commit, so there is no operation that abandons a transaction without committing it. That absence is the real cause. Each subclass has no way to clean up even if it wanted to.

I'll add a protected abstract rollbackTransaction() next to commitTransaction(). I considered a try/finally that always commits, but that would persist partial work, which is exactly what we want to avoid. I also considered a catch that closes the transaction some other way, but only a real rollback discards the writes. So each method wraps just the hook call in a try. It catches RuntimeException, rolls back when beginTrans is true, and rethrows. The beginTrans guard matters because when the caller owns the transaction, this method didn't open it and must not end it. The outer caller decides. I catch RuntimeException rather than Throwable because the hooks declare no checked exceptions. Errors are a separate concern that I'm not trying to handle here. The commit stays after the try, so a failure inside commit itself is not turned into a rollback.

Making the method abstract forces every concrete service to implement it. AbstractCrudService and any test doubles probably need a look. Subclasses that do their own begin/commit need the same treatment. ShopServiceImpl's add covers clearing the default flag, merging the shipper location and the add. Its update-all and setLastDownloadTime need it too. SalesOrderService has many batch updates, and saveOrders has a try/finally where a failed batch should roll back entirely. There, the later commit runs with no open transaction, so the commit path probably has to tolerate that; it still needs a look.

Tests should pin down the call sequence. The NameService double in BizServiceRegistryTest can record "rollback" and make doUpdate throw for an item that isn't stored. A failing update should then produce begin then rollback, and a following add should produce its own begin and commit. For sales orders, a batch that contains an order with no buyer should throw. The order from that batch that was already stored should keep its previous status, showing that nothing from the batch was stored.